The list-screen tests only work with a catalogue of 21 products, and the vegetables category only ever has two pages. The test data now holds 25 products, so the blank-keyword search ends in a last page of 5, and the vegetables category spills onto a third page. The tests need to match this. They should also cover scrolling a category past its second page, which nothing exercises today.

The search test presses search with a blank keyword, scrolls to positions 9 and 19 to pull in each page of 10, then expects 21 ids. The comment beside it speaks of pages of 10, 10 and 1. With 25 products the count becomes 25 and the comment should read 10, 10 and 5. The scroll steps stay the same, because three pages are still reached by scrolling to 9 and then 19.

The category test starts SortChildActivity with id 1, checks that the first page has 10 ids, scrolls once to position 9 and expects 17 ids. Ids 13 to 16 are skipped, probably because they belong to another category. With products 22 to 25 now in vegetables, one scroll only reaches the second page. I'll keep the RecyclerView in a local and add a second scroll to position 19 followed by idle. Then I'll assert the full ordered list ending with 25, 21 ids in all. The gap at 13 to 16 must be preserved, and the ordering confirms that pages append in sequence without duplicates. The test name becomes plural ("Pages") to match. Whether the fixture really assigns 22 to 25 to category 1 needs a check against the test data.